FeedbackActivity and several other activities reference drawables, strings, layouts and menus by raw integer values rather than named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. They should use the generated R references.

In FeedbackActivity, onCreate passes bare integers to mToolbar.setNavigationIcon and mToolbar.setTitle. getLayoutResId returns a literal, and onCreateOptionsMenu inflates a literal menu ID. These values only hold for one particular build of the resource table. If any resource is added or removed, the IDs can shift and the activity could load the wrong layout, icon or title with no compile error. I'll replace each one with its symbolic counterpart: R.drawable.ic_arrow_back, R.string.feedback, R.layout.activity_feedback and R.menu.menu_feedback. The compiler then checks them and a reader can follow them.

The same back-arrow integer and similar literals appear in NewConversationActivity, CallLogDetailActivity, ListCallLogByContactActivity and ContactDetailActivity. The same kind of literal IDs appear in the view-binding class for CallLogDetailActivity, so I'll convert those together and add the R import where it is missing. Each literal needs to map to a resource name that actually exists in the project's resources; a wrong mapping would still compile but show the wrong thing. A quick test is to open the feedback screen and confirm the toolbar icon, the title, the layout and the menu all render as expected.